On the account registration screen, two things misbehave. Each time an error modal is opened, another destination-change listener is registered and never removed. Repeated errors therefore make the result-handling subscription run several times, and listeners keep piling up for the rest of the NavController's life. Separately, when the view is recreated (for example on returning to the screen), the EULA dialog pops up again because the last UI state is redelivered. The error result should be handled once per modal, and the EULA dialog should appear only when actually requested.

Right now the error-modal branch calls findNavController().addOnDestinationChangedListener with a lambda. Whenever the destination is R.id.errorModalFragment, it calls subscribeDestinationChanged(). That lambda is never removed. Every later error adds one more listener, and every listener fires whenever errorModalFragment becomes current again. So the savedStateHandle "errormodal.result" subscription gets set up repeatedly and the listeners leak. A lambda can't remove itself, so I'll use an anonymous object implementing NavController.OnDestinationChangedListener. When it sees the modal destination, it calls controller.removeOnDestinationChangedListener(this) before subscribing. This keeps the existing trick of adding the listener before navigate() so it sees the modal arrive. Only its lifetime changes, to exactly one hit. It needs NavController and NavDestination imports. One edge case: if navigation to the modal never happens, the listener stays registered until a later modal consumes it. That is still bounded, unlike today.

The EULA problem has a related cause. uiState is plain LiveData observed with viewLifecycleOwner, so a new view observer gets the last value again. The confirmation and social-login branches already call viewModel.resetState() after acting, but AccountState.EULA doesn't. I'll call resetState() at the end of showEulaDialog(), after the show attempt, matching the other branches rather than switching to an event wrapper. I'll update the comment to include EULA. I should check that resetState() doesn't trigger anything unwanted in the observer.

Tests should pin down two things. After two error modals, the result is subscribed once per modal. After the view is recreated, the EULA dialog isn't shown again.